The "more bidding" list page crashes, or comes back empty, when Android recreates it, for example after the process is killed in the background or on a configuration change. The Java MoreBiddingFragment and its Kotlin counterpart MoreBiddingFragment2 only accept their bid type, rows and serial number through a constructor. When the system rebuilds the page, that data is gone. Users should return to the same list they left.

Today MoreBiddingFragment has only the three-argument constructor, which sets type, entinfoBeans and serialno as plain fields. initView passes entinfoBeans and type straight to BiddingInfoAdapter. The framework recreates fragments through a no-argument constructor, and there isn't one, so restoring the page probably throws. Even with one, the fields would be null. MoreBiddingFragment2 has the same weakness, because its data lives in Kotlin constructor properties.

I'll add an empty constructor. The existing constructor still sets the fields for current callers, but it also writes all three values into an arguments Bundle. initView then always reads them back from requireArguments(). I prefer this to onSaveInstanceState because the arguments are restored automatically, and callers don't need to change. It does require the rows to be Serializable, so EntinfoBean in BiddingVelvaBexEntity and the matching bean in AmMoreBiddingEntity both need to implement Serializable, and their fields should still be checked for anything that can't be serialized. In the Java class I cast the incoming List to Serializable. That only works if callers pass a serializable implementation such as ArrayList, so the call sites still need a look. The Kotlin version avoids this by copying into an ArrayList. Before the Bundle is parceled, getSerializable returns the same instance, so on a fresh start the adapter still receives the caller's own list. A test should recreate each fragment, for example with FragmentScenario.recreate, and check that the type, serial number and rows come back intact.